When two buttons are pressed in quick succession, the first rotation animation finishes by running the second press's handler on the second button. That is a wrong action on the wrong view. Each animation's end should act on the button and handler from its own press.

Right now animateRotation stores the target view and handler in the fields _target and _handle, and the onAnimationEnd listener reads those fields back when it fires. If a second press arrives before the first animation ends, the fields are overwritten. The first animation's end then calls exec_animation on the newer handler with the newer button, and the second animation's end repeats it. The earlier press's handler never runs.

I'll make the parameters final and have the anonymous listener capture them directly, so each listener is bound to its own call's arguments. I'll keep assigning the fields, because other code probably reads _handle or _target as "the latest" and that still needs a look. The comment should describe the new behaviour. A test should start two rotations back to back and check that each end invokes its own handler with its own view, once each.